The connection code in this class uses local names that say the wrong thing, and that makes it easy to misread. The directory read from the end of the argument string holds dxrjava.cfg, but it is named as if it were a binary directory. The leftover string is called a "reverse". The port being tried is called "random". The ten-character header field is called "success" even when it matches the not-found value. I want these locals renamed after what they hold in all three connection routines, with exactly the same behaviour and log output.

Each of the three connection routines (dxrconnect, main, and the routine that takes its settings from the dxs object) connects to the DxServer in the same way. In dxrconnect and main, the argument string is split from the right. The last token is a directory, and "dxrjava.cfg" is joined straight onto it. That token is stored in szBinDir. The text before it is stored in szBinDirReverse and is split again into the command and the output path. In all three routines, the loop then picks a port as the absolute remainder of rand.nextInt() modulo maxports, plus the base port, and stores it in an int called random. After the header is read, the ten characters at offset 7 are put in a String called success and compared with a String called fail holding "0000000179".

None of these names matches what the variable holds. szBinDir is only ever used to find the config file, and main's debug output already labels it "szConfigDir:". szBinDirReverse is not reversed at all; it is just the command and output path together. In dxrconnect it is also set to new String() and then overwritten straight away. random is the actual port number passed to SocketOpener and written in the EOF log after "Port:". success is the header's length field and is not a success flag. When it equals the fixed value, the code takes the "Not available" branch. The current names suggest the opposite of what happens there.

I'll rename only the locals and leave the logic as it is. That means szConfigDir, szCommandAndOutPath, nTryPort, szReturnLength and szNotFound, in that order. I considered pulling the duplicated argument parsing and port loop into shared helpers, since the three copies almost beg for it. But the copies differ in small ways: dxrconnect takes the server from its own argument and replaces '_' with spaces, main does neither, and the log paths differ between "/tmp/…" and the working directory. Merging them would risk changing behaviour, and that is not what this change is for. I'll drop the needless new String() assignment at the same time, because it has no effect.

Nothing visible to users should change. The cfg path is still the directory followed by "dxrjava.cfg". The port range, the loop condition on wErrorCode 26, and the text of every log and debug message stay as they are. Only the variable passed in changes, and it holds the same value. The bytes written to the header log and to notfound.log are the same as before. All of these are method locals, so nothing outside the class can refer to them, and no other file needs editing. I do need to catch every use in each routine, including the EOF log line and both debug lines in main and the third routine. A missed one would only be a compile error, but I'll search each method for the old names to be sure.

One thing I'll leave alone is the port formula itself. The remainder can be negative before Math.abs. The comment already describes the resulting range, and the rename does not touch it.

A test should pin down behaviour and not names. For an argument string of command, output path and config directory, it should check that the config is read from the directory plus "dxrjava.cfg". It should also check that the command and output path are split the same way as before, including the '_' replacement in dxrconnect. Every port tried should lie between nPort and nPort+maxports-1. A header carrying "0000000179" at offsets 7..16 should still go down the not-found path, leaving wErrorCode at 0 and the output file empty, and the EOF log line should still report the port that was actually used.